The empty-state refresh layout's binding exposes its ScaleButton as `backButton`. That name does not describe what the button is for, and call sites read oddly. The field should be renamed `btnEmpty` so screens using this binding refer to the empty-state button by a name that matches its purpose.

EmptyRefreshBinding holds a ScaleButton, a CommonEmptyView, a RecyclerView and a DPSmartRefreshLayout. Its constructor stores the button in a public final field named `backButton`. In this layout the button probably belongs to the empty state rather than to navigation, so the name is misleading. Other bindings in the project are getting clearer field names at the same time, such as `rvSignHistory`, `tvTitle` and `spaceTop` in PageListBinding, so this fits that effort.

I rename only the field and its assignment in the constructor. The constructor parameter `scaleButton` and the parameter order stay the same, so callers that construct the binding are unaffected. I will still check whether the static bind path names the button by its view id, and that id stays as it is. Every place that reads `binding.backButton` from this binding has to switch to `btnEmpty`, and I need to search for those. Compiling is the real test. A quick inflation check should confirm the button is non-null and is the same view as before.